Map requests are tied to one fixed host. The geocode lookup in PointActivity hardcodes the Google Maps address, and other screens send both Google geocode/directions calls and OpenRouteService calls through the single shared base URL. Each service should have its own build-configurable host, so they can be pointed and changed independently.

Today PointActivity builds its reverse-geocode URL from a literal Google Maps address with "maps/api/geocode/json?" and the param string appended. Several other activities build similar URLs from BuildConfig.BASE_URL. Some of those are Google-style maps/api paths: the geocode calls in DeliveryActivity and SendToActivity, and a directions builder. Others are OpenRouteService v2/directions/driving-car paths, in CarActivity, RideActivity, SendActivity, FoodActivity and DetailActivity. One base URL cannot sensibly serve two different providers. The hardcoded string in PointActivity also bypasses build configuration altogether.

I'll put two build config fields, MAPS_URL and ROUTES_URL, in the Gradle setup, probably per build type, each ending in a slash. The Google paths use MAPS_URL and the ORS paths use ROUTES_URL. PointActivity needs a new BuildConfig import. BASE_URL stays for whatever else still uses it, which needs a look. A test should check that PointActivity's geocode URL starts with MAPS_URL, and that the query is otherwise unchanged, still latlng=…&sensor=false&key=….